Rename the injector methods in the MimeLix login fragment helper so each one is named after the field it assigns. Today they are called "first", "second", "third" and "fourth" dependency, and nothing in the name says which field on MimeLixLoginFragment gets set. This makes the injection wiring hard to read and easy to get wrong.

Right now MimeLixDependencyInjectors has four static methods, injectFirstDependency through injectFourthDependency. They assign an AppState to cacheManager, an AnalyticsManager to loggingManager, an AppEvents to talnoroAction and an AppPreferences to userConfigHelper. The ordinal names hide which field each one writes. The same kind of mismatch appears across the injector helpers, so I am renaming these to match the rest. I want each method named inject plus the field name, which gives injectCacheManager, injectLoggingManager, injectTalnoroAction and injectUserConfigHelper. I could name them after the parameter type, like AppState or AppEvents, but the type often differs from the field's role. Here AppState is stored as a cache manager. Naming by field tells a reader exactly what gets written.

The method bodies and parameter lists stay as they are, so behaviour does not change. A null fragment still throws and a null value is still stored. Every caller, probably in DaggerAppComponent, still needs a look and must switch to the new names, or the build will break. The class comment should be checked too, to make sure it still matches. A test should call each renamed method and assert that only the named field on MimeLixLoginFragment holds the passed instance.